Routing only around selected nodes needs a regression test of its own. Edge routing already has one for selected edges, but nothing checks the mode where the selection is given as nodes. In that mode, only the edges that touch a marked node should be routed. Edges between its neighbours and edges far away should keep their old shape. The router should work on a small part of the graph, and the graph should come back with its original nodes. Edges leaving the same side of a marked node should be kept at least the router's spacing apart.

The existing test next to this one marks edges. It checks that the marked edge is routed, that a far edge stays unrouted, and that the edge count is unchanged afterwards. The node-marked case, which the test selects with `router.setMode((byte) 4)`, has no test. In that case I put a `NodeMap` under `router.getEdgeKey()`. The key's name suggests edges, so it is unclear why it is used for node marks, but that is where the router looks. Adding the `NodeMap` import is the only other change in this file.

I wrap the `OrthogonalEdgeRouter` in an anonymous `AbstractLayoutStage` whose `doLayout` records `graph.nodeCount()` before calling `doCoreLayout`. That tells me what the router actually receives, which is better than inferring it from the final coordinates. The expected count is 7: the marked node a, its neighbours b and c, and four fence nodes that probably bound the routing area. After the run the graph must be back to 5 nodes, so the fence nodes and the hidden far nodes have been taken out again and restored.

Edge cases to pin down: bc joins two nodes that are both in the subgraph but neither is marked, so it must stay unrouted. That is the real difference from "route everything in the neighbourhood". farEdge must stay untouched as well. For the ports, a is 40 wide at x 0, and b and c lie to its right. I expect both ab and ac to leave a at x equal to 40. I also expect the source point of ac to lie at least `router.getSpacing()` below the source point of ab. That guards against both edges collapsing onto one port.